The range check in the ticket command is hard to read. It uses three separate variables all set to 12.0, plus generic names for the search box and the entities it finds. I want the check cleaned up so the 12-block rule is obvious, with behaviour left unchanged.

Right now the ticket command builds a search box around the officer. It expands the officer's bounding box by d0, d1 and d2, which all equal 12.0D. It then lists the EntityLivingBase instances inside that box and sets isInRange when one of them has the name playerName. The three identical variables make it look as if each axis might need its own value. The call also carries an explicit type witness on func_72872_a that adds nothing. The comment already says the player must be within this many blocks.

I am folding the three values into a single range variable, renaming the box to area and the loop variable to entity, and dropping the redundant generic argument. The Class argument already fixes the list type, so inference covers it. The expansion stays 12.0 on every axis, and the name comparison and isInRange logic stay the same. A test should pin down that a player just inside 12 blocks on any axis counts as in range and one outside does not.